Several local names in the Android client are cryptic or misspelled: mNM in the push handler, formatedHtmlContent, despositURL, ssoReturnSsoHash, and an exception message mentioning "NaviguationScreen". These make the code harder to read and search. I want clearly spelled, descriptive names with no change in behaviour.

In GCMIntentService the NotificationManager returned by getSystemService is held in a local called mNM. That name reads like a Hungarian-style member field and says little about what it holds. The code builds the notification, and only when msg is non-null calls notify with msg.hashCode() as the ID, so identical texts replace each other and a null message shows nothing. I want to rename the local to notificationManager and leave that logic and its comment exactly as they are. A local rename can't reach anything outside the method.

This belongs in the same cleanup as the other spelling and naming fixes: formattedHtmlContent, depositUrl, ssoHash, and the corrected NavigationScreen text in the exception message. None of these changes behaviour, so there is nothing new for a test to pin down. Compiling and checking that the notification still shows once per distinct message is enough.